The barcode history list builds a fresh date formatter for every row it binds. This wastes work each time the list scrolls or refreshes. The adapter should prepare one formatter and reuse it for every row, while showing the same "format · date" text as today.

At present, onBindViewHolder calls SwitchSupplier(11).invoke(), casts the result to DateFormat and formats the scan date with it. All of that happens on every bind, so each visible row and each recycled row allocates a formatter. The formatter never depends on the barcode, so I can build it once as a private property of BarcodeHistoryAdapter and let the bind call only dateFormat.format(Date(barcode.scanDate)). It is unclear what SwitchSupplier(11) actually returns, so I keep that exact call and the cast unchanged.

The one thing to watch is the timing. Making the formatter a property means it is built when the adapter is constructed, not at first bind. The formatter would also no longer pick up a locale or time zone change that happens while the adapter lives. It is probably locale-bound, so the adapter probably needs a look at how long it is kept, though it likely lives no longer than the fragment. DateFormat is not thread-safe, but binding happens on the main thread. A test should check that the info text still reads as the format name, then " · ", then the formatted date, across several rows.